The home screen's data binding does not build against the project's click-listener class, and it calls a string helper with an unclear name from a package the project should not be reaching into. The home tab needs to compile and show the test score with a "分" suffix and the "您的手机性能超过全国…%的设备" line, so the app can start on its home tab.

FragmentHomeBindingImpl implements CallbackClickListener.Listener. The click listener class now declares its nested interface as Callback, with a single _internalCallbackOnClick(sourceId, callbackArg) method, so the binding must implement that interface instead. The binding's own implementation of that method probably already has that signature, but I still need to check it. The score and percent strings are built through f_2.i, imported from androidx.activity. It is unclear what that helper is. All it appears to do is join two strings, so I will write plain concatenation and drop the import instead of keeping a dependency on an opaque symbol. NetSpeedListener gets the same treatment: its odd runnable helpers become lambdas, and callers use getViewModel().

One edge case matters. With plain concatenation, a null score becomes "null分" and a null percent becomes "…全国null%的设备". I should check whether those LiveData values can be null while the home page is visible. A Robolectric test that launches MainActivity should confirm that the "tab0" fragment is visible, that "性能检测" appears among its texts, and that tab_home is selected.